The class that draws other players' characters on the local client no longer builds against the rest of the client. It extends the old actor base and calls graphics, icon cache, timing, network, menu and string names that have since been renamed or reshaped. Other players therefore cannot be drawn, kept in sync or given their context menu. It should sit on the shared world-object base the other creatures use and call the current APIs, with the same on-screen result: the same frames, flips, anchors, effects, ten-second resync and menu entries.

Today PlayerShipActor extends Actor. Its fields and helpers (position, pending jump target, frame table, hover and height offsets, lastSyncTime, menuChoice, the SHADOW_SPRITE image) are meant to come from the world-object base. Actor2 now carries that set, including SHADOW_SPRITE, pendingX/pendingY, frames, frameWidth/frameHeight, hitEffectKind and lastSyncTime. Monster and EffectSprite already use the newer vocabulary: x/y, facing, Game.frameCounter, IconCache.get and drawRegion. So the fix is to move this class onto Actor2 and bring every call in line with those names. It is not to revive the old base or add shims that map old names onto new ones. Shims would leave two vocabularies in use and hide whatever the other classes have already settled on.

Most of the work is mechanical renaming, and it must keep each call's meaning. A whole image drawn at a point was drawSprite and becomes drawImage. The region blit, with source offset, size, transform, destination and anchor, was drawImage and becomes drawRegion, and the argument order stays as it is. That rename collision is the easy place to slip. If I rename blindly in one pass, a plain image draw could end up where a region draw belongs, so I handle the region blits first. The sprite sheet's columns, cellWidth and cellHeight become frameCount, frameWidth and frameHeight. The column is still frameIndex / 5 modulo the count, so the comment's example still holds: frameIndex 12 with 4 columns gives column 2. Strip measuring moves from ImageLoader.width/height on the image handle to the image's own getWidth/getHeight, as EffectSprite now does. The three hit-effect icons go through effectSprites.drawFrame with the same offsets.

The timing names change as well. Game.tickCount becomes Game.frameCounter and Game.nowMillis becomes Game.currentTime. The resync check still runs only on frames divisible by 20, and it still sends the request only when more than 10 whole seconds have passed since lastSyncTime. NetworkClient.instance() becomes getInstance(). spawnEffect for the teleport puff loses the id and type arguments and keeps the effect number, variant, position, facing and owner. That matches how Monster now calls it, so the puff should still come out where the ship stood before the jump.

The menu is the part I am least sure of. Game.dialogs.showMenu(entries, 2, title) becomes Game.openMenu(title, entries, false), and the title and the two prompts move to the renamed Strings fields. I need to check what the old 2 and the new false control in the menu code. The menu should still open the same way, and the close entry should still come last.

Anchors 3, 33 and 36, the facing == 2 flip and the frame table lookups all stay the same. So the only behaviour I expect to change is that the class compiles and runs. The highlighted and plain paths in both paint methods have to get the same edits, since they duplicate each other almost line for line. The drawing path that fills in the frame size when it is unset calls ship.image without testing ship for null. I am not touching that here, so the earlier paths' null checks are not a guide to it. Other subclasses of the old Actor probably need the same move, which I will check.

Tests should pin down the following. The class builds against Actor2. Both paint paths pick the same source rectangle for a given frameIndex and sheet size. The sync request goes out on a frame divisible by 20 once more than ten seconds have passed, and not before. A pending jump longer than 48 pixels spawns effect 0x38 and snaps lastX to pendingX. Menu choices 1 and 2 show the exit-to-login and log-out prompts.